The binding class for the coin reward dialog overrides its data-binding lifecycle hooks under opaque names: M, R, b0, d and g0, with parameter types a_2 and d_2. Nobody reading the class can tell which hook is which, and the onFieldChange-style callback does not have the signature the androidx ViewDataBinding contract expects. The class should implement the standard data-binding API under its usual names and types, matching the other dialog and item bindings, so it is readable, maintainable and lines up with the library it extends.

Right now CoinRewardDialogBinding keeps a single dirtyFlags long. M reports whether that long is non-zero. R sets it to 1 under the object lock, then calls c0 after the lock is released. d clears it under the lock. b0 ignores every change notification and returns false. g0 accepts any variable ID and returns true. Going by that behaviour, they are hasPendingBindings, invalidateAll/requestRebind, executeBindings, onFieldChange and setVariable, and the constructor's d_2 is the DataBindingComponent.

I am renaming them to those names and not just adding comments. The goal is that these classes override the real library methods, and the sibling bindings such as PayOptionItemBinding, CoinDialogBinding and RulesDialogBinding are getting the same treatment, so one convention should hold everywhere. onFieldChange is the one signature that changes shape as well as name. It takes an int localFieldIndex first and then the observed object as Object, instead of a_2 plus an id. That matters because otherwise @Override would not compile against ViewDataBinding.

The bodies stay exactly the same. The lock scope in invalidateAll does not change, and I am updating the comment there so it names requestRebind. The superclass ButtonImageTextBinding has to accept DataBindingComponent in its constructor, and it probably needs a look to confirm it now extends the standard base. Any remaining references to the old names, including stray comments in sibling files, also still need checking. A test should pin down three things. hasPendingBindings returns true after invalidateAll and false after executeBindings. onFieldChange returns false. setVariable returns true for an arbitrary ID.